The puzzle screen's interstitial code works against opaque, unclearly named types such as L2.a_2 instead of the public Google Mobile Ads interstitial API. That makes the ad flow hard to read and maintain. The AdLoader holder and its load path should use the SDK's public interstitial type and its load call, with the same behaviour: load one ad, store it, show it.

Right now AdLoader wraps an L2.a_2? and its load path calls L2.a_2.load with the activity, the adUnitId from TangoApp, and an InterstitialAdCallback. The companion's of() takes the same opaque type. Alongside this, InterstitialAdCallback moves to extend InterstitialAdLoadCallback, and onAdLoaded now receives an InterstitialAd. That means AdLoader has to accept and store InterstitialAd, or the callback's call to ads.AdLoader.of(ad) won't compile. I'm switching the constructor, the field and of() to InterstitialAd, and show() keeps calling ad?.show(activity).

For loading, the public InterstitialAd.load needs an AdRequest, which the old call didn't pass. I'll build a default one with AdRequest.Builder().build(). The early-return guard and the pendingReload = true assignment before loading stay as they are. I could keep some adapter around the old type, but that would keep the unclear names alive, and the callback side is already moving to public types. A test should check that load sets pendingReload and starts one InterstitialAd.load with the app's adUnitId. It should also check that a loaded ad ends up in TangoActivity.interstitialAd through of(), and that show forwards to the held ad. The other call sites of AdLoader.of still need a look.